When a request made through getWithBodyResponse keeps coming back with a session-expired or credentials-expired status, the client refreshes the token and resends without limit, so it can loop forever. The HTTP client is also left open whenever a refresh-and-resend path is taken. The request should be retried at most once after a refresh, and the connection should always be closed.

Today getWithBodyResponse reads the response body into content, parses it as a CheckIdResponse, and checks for STATUS_SESSION_EXPIRED or STATUS_CREDENTIALS_EXPIRED. On either status it calls ApiClientFactory.refreshAccessToken(licenseInfo, 2) and then calls itself with the same arguments. If the server keeps reporting expiry after a refresh, for example because the credentials really have run out, every call triggers another refresh and another call with nothing to stop it. There is a second problem: httpClient.close() only runs on the final return. The early return from the retry skips it, so every retried level leaks its client.

My fix is to keep the public signature and have it delegate to a private overload with a refreshOnExpiry flag. The public entry point passes true, and the resend passes false. The resend's body, expired or not, then goes back to the caller. I prefer this to a counter or a loop because one retry is the only policy needed, and a boolean makes that clear. I'll move httpClient.close() to right after the body is read, since nothing after that point needs the connection. If the refresh or the resend throws, the code after the empty catch still returns the first body. I'll update the comment to describe the single retry.

A test should return an expired status twice and check that the token is refreshed once, the request is sent twice, and the second body is returned.